In the task center list, the reward action button sets its text colour with the raw integer -1 in two places, the progress-task branch and the normal-task branch. One of them carries a comment explaining that -1 means opaque white. This magic number is hard to read and easy to get wrong. The code should say "white" by name, behave exactly as it does now, and match the cleanup of similar literals elsewhere in the app.

In TaskCenterListFragment, when a task is finished but its reward is not yet claimed (isFinish > 0 and isAward == 0), actionButton gets the claim text, a text colour of -1 and the shape_task_center_bg_button background. This happens in both the progress-task path and the normal-task path. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. So replacing the literal with the framework constant changes no behaviour. It also makes the explanatory comment in the first branch unnecessary, so I drop it. The same kind of cleanup is going on in sibling screens, for example Gravity.CENTER for 17, InputType constants for 2 and 129, and Toast.LENGTH_LONG for 1. Using Color keeps this file consistent with those.

I considered a colour resource, but the value is a plain framework constant and other branches may set colours differently. Color.WHITE is the smallest change that reads clearly. The only new requirement is importing android.graphics.Color. No test needs to change. At most, a check could pin that an unclaimed-reward button still shows opaque white text in both task types.